The zip status check marks a sync as successful as soon as the server replies with result 1, before that reply is actually handled. If handling fails later, the last-sync time still moves forward and updates can be skipped. Success should be recorded only once a reply is fully handled.

Inside the polling loop, every reply from util_Network.postSyncZip first goes through a check that sets success to true and hasmore to false whenever results is non-null and getResult() is 1. Only after that do the null check and the branch on getResult() run. So a plain result of 1 already counts as success. If the code that processes that reply stops early or fails, success is still true, and further down the method syncCounts gets result 1 and syncMaster.setLastsync(now) runs anyway. The hasmore=false in that check does nothing, because the loop already clears hasmore at the top of each pass.

I could keep the early check and reset success on every failure path, but that spreads the same decision over several places. I'll remove the early check so success is decided only where the reply is actually handled. I still need to confirm that this handling sets success on its own. I'll also reword the throttle comment: a 99059 reply records result 2 and schedules the next sync one F_HOUR ahead, and it no longer talks about replacing result 1.

Tests should pin down four cases:
- A result-1 reply whose handling fails leaves lastsync unchanged.
- A null reply leaves success false.
- A normal run still advances lastsync.
- The throttle case still gives result 2 and a next sync at now plus F_HOUR.